The scanner view model and the helper extensions built on it no longer fit together. The helpers for location detection, the first and third scan tasks and the footer call members and names the view model does not offer, or keeps private. The in-store provider, config, handler and scan-result APIs have also changed. The module therefore does not build. Separately, the location state it pushes carries only "in store", and starting a task always reports in store. The view model should compile against the current APIs, be usable from Java, and report real location, scan-and-go, membership and signed-out state.

Today ElriTiaViewModel is internal and keeps nearly all of its state private. The helper extensions next to it, such as checkUserLocationDetection, checkFirstScanTask, checkThirdScanTask and loadFooter, refer to things like _scannerStateData, _permissionData, _navigationEvents, checkMembership, trackScanAnalytics and isStoreSelected. None of these exist under those names with usable visibility. The extensions also call an `.l(...)` method on the live data whose meaning is unclear. On top of that, the code talks to InStoreLocationProvider through sessionFlow(), reads config.supportedTypes and it.isNetworkRequired as properties, and uses getScanValue/getScanType as extension functions. The other side now offers observeState(), getSupportedTypes(), isNetworkRequired() and a ScanResultUtils holder. So the cause is a naming and visibility mismatch plus API drift, not one bad line.

I would rather rename the view model's members to what the extensions expect than rewrite every extension. The extension code already describes the intended behaviour, and it is spread over several files. The private helpers become internal under their expected names: checkScannerState, checkTaskScannerState, trackScanAnalytics and checkMembership. The scanner state holder becomes the internal _scannerStateData. navigationEvents is split into an internal _navigationEvents mediator with a public event wrapper, matching the other streams. The class goes public, and config and handler get @JvmField. helpPageConfig, permission and scanArea get @JvmField backing MutableLiveData named ...Data, and stopped becomes public, so Java callers can reach them. getLocationParams turns into a locationParams property. isStoreSelected moves into a companion with @JvmStatic, because the extension calls ElriTiaViewModel.isStoreSelected(). In the extensions, `.l(...)` becomes postValue, the provider's isActive becomes isEnabled(), and sessionFlow() becomes observeState().

The bigger behavioural fix is the location result. Right now both the session collector and startTaskHandler build UserLocationResult from a single boolean, and startTaskHandler always posts true regardless of the real session. I want one suspend helper, userLocationResult(session), that fills four fields. The first is in store, meaning the session is active. The second is scan-and-go, meaning in store and FendeMexFeature is registered. The third is membership, via checkMembership. The fourth is signed out, meaning isUserLoggedIn == false. The collector and startTaskHandler both use this helper, and startTaskHandler passes the provider's current observeState() value. The helper has to be suspend because checkMembership is, and both call sites are already inside coroutines.

For edge cases: a null session, from a missing provider or no value yet, gives false for in store and scan-and-go. It also gives false for signed out, because null == false is false, and membership then depends only on WalmartPlusService, which counts as false when absent. Scan-and-go must never be true outside a store, even if the feature is registered. The distinctUntilChanged on isActive stays, so changes in login state alone within the same active state will not re-emit. I'm keeping that as it is.

The analytics event also has to follow the constructor. ModuleViewEvent now takes positional context, page, and two null slots, with "eventName" passed as a pair ahead of the location params. The payload and symbology come from ScanResultUtils, in both the success event and the unsupported-scan diagnostics. I should check that argument order against the event class, since I'm probably inferring the two null slots. The low-RAM duplicate-handler checks only switch to isNetworkRequired(); their logic stays the same.

Tests should pin several things. The session flow should map to all four fields for an active, an inactive and a null session, with and without FendeMexFeature registered and with a signed-out user. startTaskHandler should post the provider's current state rather than a fixed true. The static isStoreSelected should return false with no provider. locationParams should report locationEnabled when either coarse or fine permission is granted. The scan-success event should carry eventName, payload and symbology as expected.